The DI component classes have names that hide what they are. The singleton graph extends something called ServiceComponentBase. The retained-component builder is a generic ComponentBuilderHolder. The activity component is called HiltViewModelModule. SingletonComponent also imports a Gson internal class only to read a flag it never uses. Rename these types after the components they actually represent, and drop the unused SQL-types lookup, so the graph is readable and carries no stray dependency.

SingletonComponent currently extends ServiceComponentBase. That base implements ApplicationInitializer, the retained-builder entry point and GeneratedComponent, so it is really the singleton's base, not a service's. retainedComponentBuilder returns a ComponentBuilderHolder built from self, and that holder implements Hilt's ActivityRetainedComponentBuilder interface. I'm renaming the base to SingletonComponentBase and the holder to ActivityRetainedComponentBuilder, and updating the extends clause, the return type and the constructor call here. Alongside that, ActivityCBuilder becomes ActivityComponentBuilder, HiltViewModelModule becomes ActivityComponentImpl, and ViewModelMapModule becomes ViewModelComponentImpl. The cross-reference comments tying the view-model name list to viewModelMap have to follow those renames so they still point at each other.

In the JsonMapper branch, `boolean sqlTypesSupported = SqlTypesSupport.SUPPORTS_SQL_TYPES` is read into a local and never used. I'm deleting it along with its import. Reading the field may trigger class initialization of that Gson class, but nothing here depends on that, so removing it should be behaviour-neutral. The JsonMapper construction is left as is, and so is the rest of the file.

The renamed builder class shares its simple name with the Hilt interface it implements. That works because the interface is referenced fully qualified, but that class must not import it. Any other references to the old names in files I haven't checked still need a look. A compile plus an injection smoke test is the right check. It should confirm the retained builder still receives the same singleton instance, and that the view-model keys still line up.